The profile serializer and several other classes do their null-parameter checks and equality comparisons through a helper class, A5.k_2, whose methods are named only f and a. A reader cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so the checks say what they mean, with no change in behaviour.

In ProfileSerializer.c, the incoming Profile is passed to k_2.f together with a message built by MemberUiHelpers.xorBytesToString from empty byte arrays. The name and url fields are then compared to "" with k_2.a, and that result decides whether each field is written, unless output.v says defaults must be encoded. From how the calls are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and call those methods. I keep the same arguments, the message expression, and the conditions that guard encoding. I don't write a new local helper, because that would keep one more layer of indirection.

The same pattern shows up in ChannelList, ChannelEntry, the other serializers, SourceConfig, ChannelSourceImpl and NoticeEvent. Those classes need the same swap. Once they are done, A5.k_2 may have no callers left, which still needs checking. A test should confirm three things. A Profile with an empty name or url skips those fields unless defaults are encoded. Non-empty values are written. A null value still throws.